The eraser's sampled-pixel total undercounts whenever the photo's width or height is not a multiple of the sampling step, so any ratio built on it comes out wrong. Separately, the drawing thread may miss a stop request. Both should behave reliably.

The loops step x and y from 0 while below width and height by _speed, so each axis visits ceil(size/_speed) positions. rate, though, uses plain integer division. Any partial last row or column gets sampled but not counted, so the tally of visited pixels can exceed rate. Rounding up with (size + _speed - 1) / _speed matches the loops exactly. I keep the loops as they are rather than trimming them to the floor count, because that would skip real edge pixels. For 1000x800 at speed 4, both forms still give 50000. _speed must stay positive. A test should use a size that is not a multiple of the step and check that the count equals the number of visited pixels.

mRun is the flag the drawing thread checks. It is set from another thread. Without volatile, the loop may never see the change to false. Making it volatile is the lightest fix, since only visibility is needed here and no compound update is involved.